The buffer-change handler in JWPlayerHost carries dead code: a formatted log message that is built and thrown away, a captured previous buffering value that is never used, and an empty if block. It should only post the buffering state and refresh the controls, so it reads cleanly.

Right now onBufferChange reads the player state and works out isBuffering. It then calls String.format with the state, the buffer percent and the current bufferingLiveData value, and drops the result. It also stores bufferingLiveData.getValue() in wasBuffering and tests that in an if whose body is empty. None of this has any effect. The format call is probably a leftover log line that lost its logger. It still costs a string allocation on every buffer event and reads the LiveData value twice for nothing.

I could restore a real log call, but nothing depends on that message, so I am deleting the format call, the wasBuffering local and the empty branch. What stays is the same behaviour: postValue(isBuffering), updateControlVisibilities(), and the related-overlay check against COMPLETE. A test should confirm that bufferingLiveData still receives true while the player state is BUFFERING and false otherwise, and that the control visibilities still update on each buffer event.